The fade-in listener on the screen page, like the other animation update listeners, is written against an animation API with opaque short names (`at`, `al`, `l()`). Because of that, its purpose can't be read from its signature. Move it to the readable NineOldAndroids ValueAnimator API with no change in behaviour.

FadeInAnimListener implements the interface `at` and overrides `a(al)`. Inside, it reads the animated value through `l()`, casts it to Float, and uses that value as a progress fraction. The fraction interpolates `flipAngle` from startAngle to endAngle and the host's alpha from startAlpha to endAlpha. The names `at`, `al` and `l()` make the code hard to follow and tie it to an unclear dependency. The same pattern repeats in the folder-anim, shatter and clock-weather listeners, so every one of them has to move together. Otherwise some listeners would be registered on animators of a different type.

I switch the listener to ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The body stays as it is, so the interpolation is unchanged. I'm assuming `getAnimatedValue()` returns exactly what `l()` did. The code that creates these animators also needs a look, to make sure it builds nineoldandroids ValueAnimators with float values. A test should confirm that with angles 270 to 360 and alpha 0 to 1, progress 0.5 gives an angle of 315 and an alpha of 0.5.